Remove the explicit casts on findViewById results across the app. They are redundant wherever findViewById returns a type inferred from the assignment target. The casts add noise and draw lint warnings. Behaviour should stay exactly the same.

In StartInitActivity's onCreate, each view lookup wraps findViewById in a cast to the field's type: ProgressBar for progressBar and dbProgressBar, TextView for dbProgressText and statusView. The same pattern appears in PhotosActivity, MapDownloadActivity, NewBindActivity, NavigatorFragment and NativeAdBuilder, including calls on an inflated View. The casts are probably left over from when findViewById returned a plain View. With a generic return type they only repeat the declared type. I drop each cast and let the target type drive inference, rather than keeping some casts for symmetry.

The edge case is a lookup with no typed target, such as one passed straight into a method or chained. Those would need an explicit type argument or a local variable. These sites all assign to typed fields or locals, so plain removal works. I should confirm the compile SDK and support library declare the generic signature. Nothing about which ids are looked up changes. The check is that it compiles with no new unchecked warnings and that screens inflate as before.